This class is hard to read and review. Window setup for the install and update dialogs uses bare numbers for the no-title feature, the transparent background and the full-width/wrap-content layout. The Crashlytics debug check compares against a raw level. Many calls carry casts that add nothing: on fields that already have the right type, and on null passed to the logging calls. Two navigation branches also tie themselves to specific activity classes for no reason. The wanted outcome is the same runtime behaviour, written with named platform constants and without the needless casts and class coupling.

Today the class mixes several jobs: breadcrumb registration, startup report sending, activity navigation for kinds 15 and 16, the install and update dialogs on SplashActivity, uncaught-exception handling, settings parsing and measurement log routing. It works, but the code is full of noise. The dialogs call requestWindowFeature(1), build a ColorDrawable(0) and call setLayout(-1, -2). The logging guard asks Log.isLoggable with level 3. The comments next to these calls exist only to say what the numbers mean, which is a sign the numbers should carry names. I will use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Log.DEBUG. These are the same values the literals stand for, so nothing about the dialogs or the logging changes. That needs imports for Window and WindowManager. I should confirm that Color is already imported alongside ColorDrawable.

The casts fall into three groups. First, (Throwable) null on the three-argument Log.w, Log.e and Log.d calls. Each of those takes a message and a throwable, and only one overload has three arguments, so a plain null resolves the same way and the cast can go. Second, casts of StartupTask.controller to CrashlyticsController and of MeasurementRunner.service to MeasurementService. These fields are probably already declared with those types, since the surrounding code uses their members directly. I need to check both declarations before removing the casts. If either field is actually Object, the code will not compile, and the right fix is then to type the field, not keep the cast.

The third group changes a little more than style. For kind 15, the code casts ActionHandler.owner to SelectCharacterActivity before calling startActivity and building the Intent. For kind 16, it casts owner to SelectPetActivity. Starting an activity only needs an Activity or a Context. ActionHandler already treats owner as something it can call startActivity, finish and getSharedPreferences on, which points to owner being an Activity. Dropping the casts removes the only use of SelectCharacterActivity in this file, so that import goes too. One edge case: with the casts, a handler whose owner was some other activity would fail with a ClassCastException. Without them, it starts the next screen from whatever activity owns it. I think that is the intended behaviour, and no caller should depend on the exception.

I considered defining local constants for the dialog values, or pulling the duplicated dialog setup into a helper, since the install and update dialogs repeat the same three window calls. A helper is a larger restructuring than I want here. Local constants would only rename values the platform already names. Using the framework constants keeps each call readable where it stands and matches what other Android code looks like.

Alongside this, ActionHandler has the same kind of literal: getSharedPreferences("ad_pref", 0). That becomes Context.MODE_PRIVATE, with a Context import. Other files with similar patterns may need the same treatment. The explanatory comments about level 3 and feature 1 now repeat what the code says. They could be trimmed, but they do no harm.

Since this is meant to preserve behaviour, tests should pin that down. Kind 15 should start an Intent targeting SelectPetActivity, and kind 16 one targeting MainActivity, both from the owning activity. Both dialogs should have no title, a transparent background and a match-parent width with wrap-content height. The install dialog should still not cancel on an outside touch. The measurement level routing should still map each level to the same channel as before.